When the tolerance list is null, `parseTolerances` builds a fresh mutable `ArrayList` every call just to loop over nothing. It is a small allocation that serves no purpose. I want the null case handled without making a throwaway list, and the parsing results should stay exactly as they are.

Today `parseTolerances` guards against a null `tolerances` argument by iterating over `new ArrayList<String>()`. That works, but it creates a new mutable list each time only to find it has no elements. The loop never writes to the collection it walks over, so a shared immutable empty list does the same job. `Collections.<String>emptyList()` returns a singleton and keeps the ternary typed as `List<String>`. It needs only one extra `java.util.Collections` import. I keep the `ArrayList` import because the file may still use it elsewhere, which I'd need to check before removing it.

I prefer this to rewriting the method with an early `return result` on null. Swapping the empty collection is a narrower edit and leaves the loop body untouched. Behaviour stays the same: a null input still yields an empty `HashMap`. A test should pass null and check that the result is empty. It should also pass a non-null list of three-part entries to confirm those still resolve through `ReconParamResolver` as before.